Several virus missions never complete in singleplayer. Placing a torch, breaking the block under your feet, chopping a log, killing an animal or taking damage all do nothing, even though the mission text asks for exactly that. The block, death and hurt checks compare the event's entity with the client's own player object, and that comparison never matches. These missions should complete when the local player does the action, and should ignore anyone else. Missions should also note the player's facing when they start, so a mission about turning the view has a starting point.

In the mission manager, onBlockPlace and onBlockBreak return early unless the event's entity is the same object as `Minecraft.m_91087_().f_91074_`. onHurt uses the same identity test. onDeath checks whether the damage source's `m_7639_()` is that object. In singleplayer, BlockEvent.EntityPlaceEvent, BlockEvent.BreakEvent, LivingDeathEvent and LivingHurtEvent fire on the integrated server with the server-side player. The client player is a different instance, so the test is always false. Missions 1, 4, 6, 8, 16, 18 and 14 therefore never reach finishMission(true) through these paths. The reaction manager has the same flaw in its pickup, toss, tame, place and break handlers, and the stats tracker checks the wrong logical side altogether, so I am fixing all of these together.

One fix would be to compare UUIDs against the client player. I would rather use a single helper, `ServerSide.isLocalPlayer`, shared by every listener, so the rule lives in one place. That rule is that the entity is the player of the local integrated server who matches this client. The helper has to return false for null, because `m_7639_()` is null for environmental damage, and it must not throw when it gets a non-player entity from the place or death events. It should also reject other players on a LAN-opened world, so a guest's torch does not finish the host's mission. On a dedicated server these events never reach the client, so the missions stay inert there. That matches today's behaviour and is not a regression.

The rest of each handler stays as it is. Mission 4 still compares `e.getPos().m_123342_()` with the floor of the event player's Y minus one, and the server player's Y is the authoritative value. The block-class checks and the log tag check are unchanged. onToss, onChat, onScreen and onPauseTick have no player-identity test, so I leave them alone. One consequence needs a look: finishMission will now run on the server thread instead of the client thread. It touches `active`, `LanguageManager.VIRUS_BUSY` and HUD state, so I need to confirm that this is harmless or hand the call over to the client thread.

Separately, when a mission starts I already record `lastY` from the client player. I also want `lastYaw` from `m_146908_()`. The new "mouse" reaction lines suggest camera-movement tracking, and a yaw-based mission needs a baseline taken at start. Otherwise it would compare against a stale value from an earlier mission. This reads the client player, which is right because startMission runs on the client.

For testing in singleplayer, each mission should complete on its matching action. Mission 1 needs a torch or wall torch, 6 any block placement, 8 fire or a campfire, 4 the block directly below the player, 16 a log, 18 killing an Animal, and 14 taking damage. Damage with no attacking entity must not throw in onDeath. On a LAN world, a second player doing these actions must not complete the host's mission. Starting a mission should set `lastYaw` to the player's current yaw.